The score listener for match rows is written against unclear short type and method names: an interface `d7.e_2`, an error type `c_2`, a snapshot type `b_2`, and calls like `a()` and `j(...)`. These do not match the public Firestore SDK, so the class cannot be registered as a normal document snapshot listener and is hard to read or maintain.

The listener should work directly with Firestore's public listener, snapshot and exception types. It should behave exactly as it does today: same toast on error, same formatted overs and score text, same per-mode team fields.

Today `ScoreListener` implements `d7.e_2` through a method `a(Object, c_2)`. `mode` selects a branch. Mode 0 writes `team1Overs` and `team1Score` on the `MatchViewHolder`, and the default branch writes `team2Overs` and `team2Score`. Each branch casts the incoming object to `b_2`. On an exception it shows a long "Error While Loading !" toast, logs under "Error Document" and returns. A null snapshot with no error is ignored. Otherwise it checks `a()`, and if that passes it formats `j("Over", String.class)` into the padded "( … )" string and reads `j("Score", String.class)` into the score field.

From how they are used, `a()` behaves like an existence check and `j(name, Class)` like a typed field read. The public equivalents are `DocumentSnapshot.exists()` and `DocumentSnapshot.get(String, Class)`. The listener contract maps to `EventListener<DocumentSnapshot>` with `onEvent(DocumentSnapshot, FirebaseFirestoreException)`, and `c_2` maps to `FirebaseFirestoreException`. The rest of the project is moving to these same names. The handler class that used `b_2`/`c_2` now imports `DocumentSnapshot` and `FirebaseFirestoreException`, and `LogHelper.logDocument` takes the exception type. So this class has to follow, or it will no longer match anything.

One option the codebase offers is the new `ResultCallback` interface. It extends `EventListener<DocumentSnapshot>` and forwards to `onResult(Object, FirebaseFirestoreException)`, which would let me keep the `Object` parameter untouched. I prefer implementing `EventListener<DocumentSnapshot>` directly. This class has no other callback shape to share, and the typed parameter lets the compiler check the snapshot type instead of relying on a runtime cast. I leave the existing `(DocumentSnapshot) obj` cast in place. It is now redundant but harmless, and it keeps the edit minimal.

The control flow must not move. The exception check still comes before any snapshot access. The null-snapshot path stays silent. `Intrinsics.checkNotNullParameter` on the owner stays where it is. The format string and its padded pieces stay identical, so "12.3" still becomes "(  12.3  )". A document without an "Over" field will format whatever `get` returns for a missing field, probably null. I expect that to match the old accessor but want to confirm it rather than assume. The same goes for the unchecked `(String)` cast on the score, which relies on `get` returning a String or null for `String.class`.

Beyond this file, whatever registers `ScoreListener` via `addSnapshotListener` still needs a look to make sure it compiles against the new signature. Any code that called `a(...)` on this object directly would break and needs checking too. The row-text logic below the field assignments is not touched. Mode 0 still reads the team-2 fields for non-zero rows, and the default branch still uses team-1 data for row 0.

A test should fire `onEvent` with a fake existing snapshot holding Over "12.3" and a Score value. In mode 0 it should assert that `team1Overs` equals "(  12.3  )" and `team1Score` matches the score. In another mode the same values should land in the team-2 fields. It should also check that a non-null exception leaves the cached fields unchanged and triggers the toast path, and that a null snapshot with a null error changes nothing.